In FireworkBurst, the static VelocityRange field is named `gravity`, but it produces each spark's randomized start velocity, not a gravity force. The name misleads anyone tuning the burst. It should be named for what it does, with no change in behavior. Similar misleading names in the other firework emitters are being fixed at the same time.

FireworkBurst keeps one shared static VelocityRange. A static block builds it from a zero vector, a downward (0, -1, 0) vector, and a 7.0 to 12.0 range. In initParticle it calls applyTo on particle.startVelocity, and endVelocity then copies that start velocity. So this object only samples the initial speed and direction. The downward sag comes from a separate later step, the one the comment about lowering end z describes. Calling the field `gravity` suggests it pulls particles down over time, which is wrong and makes tuning confusing. I'll rename it to velocityRange, matching its type and its role.

This is a pure rename. The construction arguments and the applyTo call stay exactly as they are. The field is private, so no other class can refer to it. The sibling emitters get the same kind of cleanup in this pass: FireworkStreak's radius/height become speed/flightTime, and SpiralSpark and the dot emitters get clearer parameter names. There is no behavior to pin down beyond the existing burst velocities, so a compile plus a quick visual check is enough.